The account picker adapter used on the post screen is called `AccountAdapter2`. That name says nothing about its role and suggests it is a leftover copy of some other adapter. Rename it to something that shows it lists selectable accounts for posting, so readers can find and understand it without tracing usages.

`AccountAdapter2` is a RecyclerView adapter in app.accounts. It lists accounts, each with a check box, and tracks the checked state, the selected item views, per-network counts, the add button and the message field. `PostFragment` builds it for its accounts list, and `AccountCheckListener` holds a reference to it and to its nested `AccountViewHolder`. The "2" suffix is the whole problem: it tells nothing about purpose. I'm renaming it to `PostAccountAdapter`. That ties it to the post flow that uses it and keeps the …AccountAdapter pattern.

This is a pure rename. The class and its file move, the constructor signature stays the same, and the nested `AccountViewHolder` keeps its name. I update the import and construction in `PostFragment` and the field and constructor types in `AccountCheckListener`. Any other references to the old name, in code, layouts or reflection-style lookups, still need a search. No behaviour changes, so the build compiling is the main check. The existing post-screen selection behaviour should work as before.